Different screens and HUDs use different GameState flags for the same idea, the "shot is locked in" state. Some use isLocked and others use isPlacing. Because of this, the aim and force controls can disagree about when taps should be ignored. I want one flag to mean "aim/force has been committed" everywhere. Every input gate should read it, so a released force bar blocks taps the same way on every screen.

Right now, when the force bar is released with enough pull, this view sets GameState.instance.isLocked to true. It stores pullDistance as spinAmount and, unless activeIndex is 3, sets aimAngle from the force ratio. The tap listener returns early when isLocked is set or when the phase is neither IDLE nor DEAD. The per-frame action on forceBack disables touches while isLocked is set or the phase is SHOOTING, PREWIN or WIN. GameHud follows the same pattern with isLocked. GameLayer reads and writes isPlacing instead, and PropPanel reads it. ShotController, meanwhile, keys the one-shot shot off isHelpOn. So the flag that one view sets is not necessarily the flag another view or the shot system clears.

I'm consolidating on a single field, isAimLocked. In this file that means renaming the three uses: the tap gate, the forceBack touchable check, and the assignment on release. The phase conditions stay as they are. The same rename goes into GameHud, GameLayer and PropPanel. ShotController needs to clear isAimLocked when it fires the pending shot, otherwise input stays blocked for good. GameState has to declare the field, and any remaining isLocked or isPlacing readers still need a look. A test should check that a pull at or above the threshold sets isAimLocked and disables forceBack. It should also check that a tap is ignored until the shot clears the flag.